The network model classes, such as NetworkAdInfo, NetworkOrderInfo, NetworkAdminNotice and NetworkGalnenorInfo, lean on app-level helpers they have no reason to know about. They use a custom DateTime type for timestamps, an equality helper from a UI address-form package, a missing-field helper from an image-loading package, and an unclearly named class annotation. These models should instead rely only on the standard kotlinx serialization and kotlinx datetime types, with timestamps held as kotlinx.datetime.Instant. That way the networking layer is no longer coupled to UI or image-loading code. Equality, hashing and the handling of absent fields must behave exactly as they do today.

Today NetworkAdInfo stores startTime and endTime as app.date.DateTime. Its equals compares name and both times through AddressFormKt.safeEquals, which lives in a UI form package. The seen0 constructor reports missing fields through e_2.V0, which lives under a com.bumptech.glide package. The class is marked with h_2, whose meaning from the name alone is unclear. None of these belongs in a network model. The sibling classes have the same dependencies, and some also take their default timestamps from TimeDefaults.defaultInstant.

I am moving every one of these to the plain library pieces. Timestamps become kotlinx.datetime.Instant. Equality goes through Intrinsics.areEqual, which is null-tolerant the same way the equals comparisons need to be. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the class is annotated with kotlinx.serialization.Serializable. I could keep thin wrappers around the old helpers, but that would keep the import edges into UI and image-loading packages, and removing those edges is the whole point. In the sibling classes the default instant comes from ZeroIds.zeroId rather than TimeDefaults. NetworkOrderInfo's empty list becomes kotlin.collections.EmptyList.INSTANCE, and its childSerializers array is typed as KSerializer.

Edge cases need care because the behaviour must not drift. In NetworkAdInfo, absent times stay null rather than taking a default, per its doc comment about seen0 0x03. hashCode must keep adding 0 for a null startTime or endTime, and equals must still treat two nulls as equal. The id default of -1L when bit 0x01 is clear stays. The `(seen0 & 0) != 0` guard can never fire, and I am not changing that logic, only the call it makes. The field order and the bit assignments stay exactly as they are. NetworkAdInfoSerializer and the other serializer classes probably reference the time type for startTime and endTime and still need a look so they encode Instant. Any code that builds these models or reads their times will need updating for the new type.

Tests should pin down several things. A NetworkAdInfo built with seen0 0x03 has id and name set and both times null. Two such instances are equal and hash alike. Instances that differ only in endTime are unequal. A full serialize/deserialize round trip with real Instant values preserves all four fields. For NetworkAdminNotice, an absent createDateTime should come back as the shared zero instant.